In the flash sale list, the struck-through original price loses its other paint settings when the strikethrough is applied. For example, it may lose anti-aliasing and look jagged. The price should keep its normal text rendering and still show the strikethrough on every item.

In the bind method of FlashSaleRVAdapter, tvPrice's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and any other defaults. The text ends up struck through but rendered differently from the surrounding text. The comment says this runs on every bind because holders are created without it, so the call has to stay in the bind path.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This adds the strikethrough without dropping anything else. Another option is to set the flag once when the holder is created. I'm leaving that alone, because the comment shows binding is where it belongs. Since OR is idempotent, rebinding a recycled holder is harmless. A test should check that after binding, the paint has the strikethrough flag and still keeps the flags it had before, such as anti-aliasing.